Two places in the pending-today route screen still carry comments explaining raw integer intent-flag values such as 32768 and 67108864. The code already uses the named Intent flag constants, so these notes just add noise. Drop them without changing how either launch behaves.

In two places this fragment starts `BestRouteActivity` or another screen. One call chains `addFlags(Intent.FLAG_ACTIVITY_CLEAR_TASK)` with `addFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP)`. The other passes `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_CLEAR_TASK` in a single call. Each call has a comment above it that translates numbers like 32768, 67108864 and 67141632 into those flag names. No such numbers appear in the code anymore, so the comments describe a form that no longer exists. A reader might also go looking for those literals. The named constants already say everything, and they are the better way to document the intent.

I only delete the two comment lines. The flag calls, the extras (`submitClaimAction`, `PARAM1_KEY`) and `startActivity` all stay exactly as they are, so runtime behaviour does not change. I don't merge the two flag styles into one either, because that is a separate cleanup. Other files in the project probably have similar stale notes, and those need a look too. A behaviour test adds little here. A compile plus a check that both launches still clear the task and top is enough.